In the connect list adapter, `onBindViewHolder` uses underscore-prefixed locals, `_data` and `_idImage`. In Kotlin that style usually marks backing fields, so it is misleading here and does not match the rest of the codebase. The locals should get plain descriptive names. Binding must behave exactly as before: same image, icon, name, color and update-icon visibility for each row.

Right now `onBindViewHolder` takes the row's `ConnectData` into `_data`. It builds `_idImage` from the image name, adding the "_disabled" suffix when `bluetooth.isConnected(position)` is false. Then it sets the image, update icon, text, indicator color and text color. I'll rename these to `item` and `idImage`. I'm choosing `item` over `data` because the adapter already has a `data` reference, used for `data.getFirmwareDate(position)`. Naming the local `data` would shadow it and quietly send the firmware lookup to the wrong object. `item` also avoids any clash with `dataList`.

This is a naming-only cleanup. The same kind of cleanup is going into other files at the same time, such as `_lblTitle` and `mView` elsewhere. No logic moves. The `firmwareDate <= 0 || firmwareDate == dataFirmwareDate` condition and the "#cdcdcd" fallback color stay as they are. Every use of the old names has to be updated in the same function, or it won't compile. A binding test should check that a disconnected row gets the disabled image and the grey text, and that the update icon is hidden when the firmware dates match.